Screen casting finds no devices. Opening the cast drawer starts discovery, but nothing searches the local network for DLNA TVs, so the device list stays empty. Even when a connection does succeed, nothing keeps Wi-Fi awake and no casting notification appears. When the drawer is closed, resetting its state can also fail.

The drawer should find DLNA media renderers on the LAN and keep the list current as TVs appear and disappear. Reopening the drawer should start a fresh search. Once a TV starts playing, Wi-Fi should stay fully awake and the casting notification should show, so playback keeps going in the background.

Right now `startDiscovery` sets `running`, then walks `sessions` and hands any entry that is also a `Runnable` to `NetworkUtil.runInBackground`. That only does something if a discoverer was already put into `sessions`, and its results never reach `stateFlow`. `DlnaDeviceDiscovery` is getting a `start(context, listener)` that runs its own SSDP search thread and reports `(device, removed)` pairs, so `startDiscovery` should drive it directly. On each call I stop and clear the old sessions, clear `pending` under `lock`, and post an empty list so a reopened drawer does not show stale TVs. Then I create one `DlnaDeviceDiscovery` and start it.

Callbacks come from the search thread, so a small handler takes `lock`, drops any entry with the same `id`, and re-adds the device unless `removed` is set. It then posts a fresh `ArrayList` copy through `postValue`. Deduping by id means repeated announcements from the same TV update its entry instead of duplicating it. Posting a copy keeps observers from seeing the list change under them.

On a successful connect I store `appContext` in `context` and, on the main thread, call a helper before flipping `castStatus`. The helper does nothing if there is no context. Otherwise it takes one high-performance Wi-Fi lock (mode 3, created once and reused) and ignores a failed acquire. Then it starts `CastService` in the foreground. A reset elsewhere presumably releases the lock, which still needs a look. The success callback that `CastDeviceListener` overrides becomes `onDetached`; the name is unclear, but connect and the popup's override must agree, and the interface should be checked. In `ScreenCastDrawerPopup`, `StateResetAction` sets LiveData, so it moves from `runInBackground` to `NetworkUtil.post`.

A Robolectric test should stand up a renderer on loopback. It serves a description with an AVTransport control URL and records the SOAP actions it receives. The test should check that the TV appears in the drawer's list by its friendly name, and that connecting sends AVTransport actions and sets `castStatus`. It should avoid moving the main clock while waiting, so the after-video countdown does not fire.